The NCC file records (NCCFsFileVo) carry no information about where they are stored, so the file service has nothing to use to save, look up, update or delete them in the database. They should map to the bap_fs_nccfile table, keyed by pk, so records can be kept and retrieved.

Right now NCCFsFileVo is a plain Serializable bean with pk, filepath and filename fields. Nothing on it says which table it belongs to or which field is the key. The new NCCFileServiceImpl goes through FileMetaDao, calling insert and updateVO on NCCFsFileVo instances and select and delete on NCCFsFileVo.class. A generic DAO like that probably gets the table and key from the class itself. I'm marking the class with @DBTableName("bap_fs_nccfile") and the pk field with @DBPrimaryKey. That keeps the mapping on the value object and avoids hardcoding table names in the service. RequestInfo gets the same treatment for bap_fs_log, so both classes follow one pattern. I'm also updating the Javadoc to name the table.

RequestInfo gets only the table annotation, no primary-key marker. How FileMetaDao handles a class without one still needs a look. The annotation package fendetor.pub.fs.annotation has to exist. updateVO most likely relies on the key annotation to build its WHERE clause, so if it were missing, updates could touch the wrong rows. Column names are probably taken from the field names, so the table should have pk, filepath and filename columns; the schema still needs checking. A test should insert a record, query it by pk and by path and name, update it, delete it, and confirm the pk is the generated 32-character hex string.